The helpers that read and write stored session data (token, user, private key, flags) all take a Context as their first argument, which makes calls like loadToken(this@MainActivity) noisy and inconsistent. They should be callable directly on a Context, with identical behaviour.

Today MainActivity passes itself into every storage helper. callAPIs calls loadToken(this@MainActivity) and fetches the profile only when the token is non-empty. checkPrivateStatus calls loadUser(this) and then getPrivateKey(this, user.userId!!). The context argument adds nothing but noise, and other callers repeat the same pattern: ProfileFragment uses loadUser(requireContext()) and RewardPopUpTimer uses saveSp(requireContext(), …).

I plan to make these helpers Context extension functions in the common package. I prefer this to wrapping them in an injected class because it leaves every call site in place and changes only its form. Inside the activity the implicit receiver is the activity itself, so the calls become loadToken(), loadUser() and getPrivateKey(user.userId!!). That includes the suspend callAPIs, which is a member of the activity. Fragments and helper classes switch to requireContext().loadUser() and requireContext().saveSp(…), and the new HomeFragment uses the extension form from the start. Any caller I miss fails to compile, so the build finds the rest for me. Behaviour must not move. Tests should pin down that an empty token still skips getMyProfile, and that checkPrivateStatus still chooses the same start destination for each combination of hasKey and saved key.